The shared screen and service fields on GameCanvas carry names that do not match what they hold. GameCanvas.player holds the ShopScreen2 singleton. questScene is the map that loads, updates and paints terrain. mapScene holds the avatar item table and the characterId. hud is the park screen that owns menuCommand and shadowImage. shopScene is the chat panel, and effectScene is the player details view. Anyone reading a screen class gets misled about what each call touches. These fields need names that say what they are, updated consistently in every screen that uses them, and gameplay must not change.

In ShopScreen2 today, onShow loads map 13, 15 or 16 through GameCanvas.questScene, depending on mode. It then sets leftCommand from GameCanvas.hud.menuCommand. getInstance lazily creates the singleton and stores it in GameCanvas.player. The inventory filter walks GameCanvas.mapScene.avatars and keeps entries with level above 0 whose team matches or is 0. The buy handler looks up the bought card in the same array. Both slot loops also index it to compare chips. update and paint forward to questScene for update, paintTerrain, drawEntities and drawLoadingIcon. Every one of these names hides what the object really is, and "player" is the worst because it sits beside GameMidlet.player, which is an actual player record.

The fix is a pure rename of the GameCanvas fields. questScene becomes gameMap, because it is the map with loadMap, mapId and tileTypes. mapScene becomes dataStore, because it holds the avatars table and characterId. hud becomes parkScreen, player becomes shopScreen, shopScene becomes chatPanel, and effectScene becomes playerDetails. I considered adding accessor methods or a small registry object in place of the public static fields. That would ripple much further, and it would change how the lazy singleton in getInstance works. Keeping them as plain static fields with honest names leaves behaviour identical and keeps the edit mechanical.

The declarations live in GameCanvas, so that file needs the renames too. Every user needs updating in the same change, or the build breaks. That covers ParkScreen (chat, status and map updates, and the avatars lookup in addItemToInventory), AvatarEditor, CityScreen, Player2 (the shadow image and the doc comment about tileTypes), and probably other screens I still need to search for. Comments that name the old fields should change as well: the getInstance javadoc, the AvatarEditor header, and ParkScreen's note about pendingAction indexing. Otherwise the docs keep pointing at names that no longer exist.

There are a few edge cases to watch. GameMidlet.player and GameMidlet.table are different objects and must stay untouched. Only the GameCanvas fields move. I also have to make sure no string, reflection or resource lookup depends on the old field names. A quick search for each old identifier across the project should come back empty when I am done. The shop's null check in getInstance must keep referring to the same field it assigns, so the singleton is still created once. If the two sides of that check used different fields, every call would create a new screen.

One leftover to note is the AvatarEditor comment that says "dataStore.items" while the code indexes avatars. A blind rename carries that mismatch along. It is only a comment, but it could be corrected to avatars while I am there.

For verification, a compile is the main guard. Beyond that, a test or manual run should confirm three things. The shop in each of modes 0 to 2 loads the same map number as before and shows the same filtered inventory. Repeated getInstance calls return the same object. Buying an item replaces the slot with matching chips, or appends one, exactly as it did. Opening chat and status from the park screen, and painting a player's shadow, should also behave unchanged.